Creating or replacing your own profile with a chosen avatar picture fails: the picture never uploads, so the profile is not saved with its image address. Choosing an avatar should upload it and keep the returned address on the profile, like a name-only profile.

In ProfileViewModel, the avatar path wraps a Glide load in Single.fromCallable. It uses requestManager.asBitmap().load(avatar.photoUri).submit().get(), compresses the bitmap to PNG bytes, and then flatMaps into avatarApi.upload. Nothing says which thread the callable runs on, so it runs on whichever thread subscribes. The profile screens subscribe on the main thread, and Glide refuses a blocking get() there. The Single therefore errors before any upload happens. The fix is to add subscribeOn(schedulerProvider.io()) right after fromCallable, so the blocking load and compression happen on the io scheduler. Making the load asynchronous through a Glide target would mean rewriting the chain, and the schedulerProvider is already at hand. The later upload and the map to the "url" field stay as they are. Callers that observe on main should still need a check.

A Robolectric test should open ReplaceOwnProfileActivity and call onProfileCreateClicked with an Avatar built from a bundled drawable URI. It should then check that the next screen starts and that the stored profile's imageUrl equals the address the fake backend returns ("avatars/avatar1").